When the server's category list ends with an entry whose id is -1, categories the server no longer sends are not removed from the local database. A dropped category should be deleted whether or not the list's last entry has id -1, so stale categories don't linger.

Right now the loop over model.getCategory() skips entries with id -1. For the others it calls updateCategory and appends the id to strBuffer, leaving the comma off only when i is the last index. If the final entry is -1, it is skipped, and the id before it keeps its trailing comma. The resulting ids string goes to deleteCategory, whose job is to delete the categories the server did not send. The dangling comma probably breaks the id list that deleteCategory builds from the string, so category 99 in the test survives.

I'll strip a trailing comma from the string once the loop finishes. I could instead rework the loop to join only the valid ids, but a one-line trim leaves the loop alone and also covers several -1 entries at the end, since each skipped entry adds nothing. If the buffer is empty, the string stays empty and the TextUtils.isEmpty guard still holds. The test should push a list that adds category 99, then push a list ending in id -1 without 99, and assert that 99's title is gone.